Every adapter built for the folder/mode-2 view starts its own pool of four worker threads. Those threads are never released, so opening such screens repeatedly keeps piling up threads. All mode-2 adapters should draw from one bounded set of background threads.

Right now the three-argument MultiTypeAdapter constructor sets viewType to 2 and assigns extra a brand-new Executors.newFixedThreadPool(4). Fixed pools keep their core threads alive until shutdown. I find no shutdown call in this class, so each adapter instance probably leaves four idle threads behind. Screens that recreate the adapter multiply that count without limit. The simplest fix is one static pool of four threads held by the class, with every mode-2 constructor assigning that shared executor to extra. Because the pool is now shared, nothing may shut it down through extra. I still need to check other code that uses extra for a shutdown or shutdownNow.

The other route would be to keep one pool per adapter and shut it down when the adapter is detached. That needs lifecycle hooks that callers might not call reliably. A single pool fixes the thread count no matter how many adapters exist. The cost is that concurrent adapters queue their tasks behind each other, which is acceptable for this background work. The static pool is created once and is never torn down, so it lives for the whole process. The no-arg constructor leaves extra unset, as before. A test should build several mode-2 adapters and assert that they hold the same executor instance.